The transition API is misleading. `Renderable` exposes the transition length as `getProgress()`, and `SlideTransition` stores it in a field named `progress`. The documented meaning is "length of the transition in seconds," so the name reads like the 0–1 alpha. Callers should see a name that states it is a duration, so nobody passes or reads it as a fraction.

Right now `SlideTransition.configure` takes a `progress` float and stores it, and `getProgress()` returns it. `GameManager` uses that value as the transition length. It clamps `time` to it, divides `time` by it to produce the alpha handed to `draw`, and ends the transition once `time` reaches it. So the value behaves as a duration in seconds, which matches the interface's Javadoc. Only the name is wrong, and it collides in meaning with the alpha that `draw` receives. I'll rename the field, the parameter and the getter to `duration` everywhere. I won't add a second accessor, because keeping both would leave the confusing name alive.

Behaviour should not change. The singleton `INSTANCE` is still overwritten on each `configure` call, as its comment warns. Every other `Renderable` implementation and every caller of `getProgress()` has to be updated too, probably including other transition classes. I'm also renaming `showResultScreen` to `showLevelSelect`, since it opens `MainScreen`, so its callers need checking. A test should configure a duration and confirm `getDuration()` returns it. It should also confirm that the alpha passed to `draw` reaches 1 exactly when the elapsed time equals that duration.